The post-purchase SDK entry point is out of step with the rest of the SDK. It still builds analytics events through the old helper functions and reads and sets the console logging level through the old Logger accessors. It also creates its "SDK not available" error with the old field names of the post-purchase error type. Those APIs are being retired across the codebase, and the sign-in code is moving at the same time. The post-purchase SDK should use the same analytics, logging and error APIs as the other components, so it keeps compiling and keeps reporting the same events, errors and logging level.

Today this class touches the shared infrastructure in three places. The `loggingLevel` property reads `Logger.getConsoleLoggingLevel()` and writes through `Logger.setConsoleLoggingLevel(value, ConsoleLoggerModifier.MERCHANT)`, so the level lives in Logger and not in the instance. The callback setter and remover each send a `MERCHANT_CALLBACK_SET` or `MERCHANT_CALLBACK_REMOVED` event, built with `createEvent(...).addPayload(MerchantCallbackInstancePayload.create(...))`. `reportSdkNotAvailable` does two things. It notifies a `KlarnaPostPurchaseError` with code "SdkNotAvailable", a fixed message, no operation, critical set to true, and the session id taken from the controller's analytics manager. It then logs an "sdkNotAvailable" event through `createEventWithMessage`, adding `loggedFrom` and, when present, `action` with `addParam`.

What needs to change is that the shared pieces are moving. Event building now comes from the `core.di` package as `createAnalyticsEvent` and `createErrorEvent`, and the builders chain with `withPayload` and `withParam`. Logger exposes the level as a `loggingLevel` property with a `setLoggingLevel` setter. The analytics manager exposes `sessionId` as a property. The post-purchase error takes `name`, `message`, `status`, `isFatal` and `sessionId`. The sign-in button and the sign-in config manager are moving to the same functions, so leaving this class on the old names would break the build once the old extensions go.

I am doing a straight migration, not keeping the old helper names around as wrappers or aliases. The point of the change is one way to build and send events across components. Leaving shims would let old call sites linger and keep two vocabularies alive. Each call here maps one to one onto the new API, so the behaviour should carry over unchanged. The one mapping I want to double-check is `operation` becoming `status`. The value here is null either way, but I should probably confirm that `status` really is the replacement for the operation field and not a different concept. `isCritical = true` becomes `isFatal = true`.

Several behaviours have to survive as they are. The message stays composed from the optional operation name and error message, giving "Klarna SDK is not available." when both are null. A blank operation name still appears in that text but is not added as the `action` parameter, because the `isNullOrBlank` check stays. When there is no controller, the callback events are skipped through the safe call, the error still reaches `notifyError`, and the session id is simply null. The event is still logged through `AnalyticLogger.logEvent` with the builder, so that call has to accept the builder type that `createErrorEvent` returns.

Beyond this class, I should look for any remaining users of `createEvent`, `createEventWithMessage`, `addPayload`, `addParam`, the old Logger getters and the old error field names. Those extension functions can only be deleted once nothing references them. Code that reads `KlarnaPostPurchaseError` fields, such as merchant samples or wrappers, probably needs updating too.

For tests, the new analytics test already pins down the basics. `createErrorEvent` yields an event at Error level whose params carry `errorMessage`. `withPayload` merges payloads of the same type, with the later value winning. The logging level is set to Verbose through `Logger.setLoggingLevel` before events are logged. For this class I would add a check that `reportSdkNotAvailable` notifies an error named "SdkNotAvailable" with `isFatal` set to true. The logged event should be named "sdkNotAvailable", carry `loggedFrom` with this class's name, and include `action` only for a non-blank operation. Setting `loggingLevel` on the SDK should also be readable back through `Logger.loggingLevel`.